Dialog buttons in ToastDialog, TownDialog, BattleUI and AddItemDialog are each styled by hand with the same black text, game font, centered gravity, brown rounded background and label. Any change to the button look has to be repeated everywhere. Buttons should be built in one shared place so they stay consistent.

In ToastDialog's loop, each button is a plain TextView built from self.getBaseContext(). It is then given Color.BLACK text, GameData.font, Gravity.CENTER, a background from GameData.getTAGDrawable(self, 0.02, 0.004, 0xff8d6e63), and its label. The same six-step block appears in TownDialog, BattleUI and AddItemDialog. The duplication is the whole problem, so I'll route all four through one helper, Function.getDialogBar(self, label), that returns the styled, labeled TextView.

I'm keeping text size out of the helper because the callers differ: AddItemDialog uses width*0.04 while the others use 0.035. Layout through setLW and the ButtonOnTouch and click listeners also stay at each call site. With Gravity no longer used, its import goes, and in AddItemDialog so does Color. ToastDialog probably still uses Color elsewhere, so I'll leave that import. A check should confirm that every button still gets black centered text in the game font, the same background, its own label, and the caller's text size.